Calling `configure` on a `TransactionsConfiguration` mutates the builder held by the original instance. Later builds from that builder pick up the changes, so a derived configuration leaks back into its source. `configure` should return a new configuration and leave the original and its builder untouched.

Right now `configure` runs the initializer directly on the stored `builder` inside `apply` and then calls `build()`. The returned instance is new, but the caller's lambda has already mutated the shared builder. Anything that builds from that builder later sees the changes. The original instance's own map and icon fields stay as they were, since they kept the references captured at build time. So the object and its builder now disagree, which is confusing and makes derived configurations contaminate their parent.

I'll create a fresh `Builder`, seed it from this instance's `transactionCategoryIcon`, `transactionCategoryName` and `fallbackCategoryIcon`, apply the initializer, and build. I copy from the instance fields rather than from `builder` so the new configuration starts from what this instance actually holds. One open question is whether the maps are shared by reference. If the initializer mutates them in place instead of reassigning them, the source could still change, so that needs a look. A test should configure a derived instance, then build again from the original and check that it is unchanged.